Logging calls across the app carry noise: string messages cast to Object and trailing empty argument arrays. They are harder to read and inconsistent between files. The calls should read as plain message-only logging, with the same messages reaching the log as today.

In onActivityResult the fixed messages "onActivityResult" and "Data Null" go to Logger.d with an explicit (Object) cast. Other screens pass new Object[0] to Logger.i and Logger.e. Both forms probably came from resolving the orhanobut Logger overloads, but they add nothing a reader needs. I am dropping the cast on the literal messages here and the empty array in the other activities, fragments and the presenter. The two concatenated "Request Code" and "Result Code" calls keep their cast in this pass. The branch logic around ImageUtilityActivity.maxAttempts and selectedBitmap stays as it is.

Without the cast, a literal still binds to the Object overload, because the String-with-varargs one is only considered when no fixed-arity method applies. For messages like these with no '%' that should print the same text. I still need to check how the library treats format arguments when none are passed, especially for concatenated messages carrying Gson JSON or a HashMap that could hold a '%'. A check should confirm that each touched call still logs its exact text at the same level.